Some Robolectric tests still swap in a bare Android Application in place of the app's own, so they never boot the app the way it really starts. Now that the real Application can start under Robolectric, these tests should run against it too, so they reflect actual startup.

Today the Gson adapter test forces a plain android.app.Application through @Config. That was probably needed because the app's own Application could not start under Robolectric. The start-screen tests now build the real Application and StartActivity, so the override here is just a leftover. It also sits oddly with the class comment, which says the Gson is built as the Application builds it. The simplest fix is to drop the @Config annotation and let the runner pick up the app's manifest Application. I prefer that over keeping the override, or adding a test-only Application, because the tests should all share the start the app really uses. The Application and Config imports then become unused and should go.

The test builds its Gson locally with GsonBuilder, so its assertions should not change. What it gains is that the real Application's startup now runs on every test here, and any failure there will show up. Process-wide holders such as ReportManager.sharedInstance and ServiceLocator.instance outlive each Application, which is why StartActivityTest clears them after each test. I still need to check whether this class needs the same cleanup. The existing assertions should pass as they are under the real Application.